The option select dialog no longer compiles against the current card framework. The card list classes have moved to a different package. The option bean type has a new name. The card list provider now reports its item count and child list under different names. Because the card factory in the card list expects an AbsCard<ViewBinding>, the option cards no longer type-check as returned. I want the dialog to build again and behave as before: single-choice selection reports the chosen position, and multi-choice selection reports one checked flag per option, in order. Several other screens are moving to the same framework in the same effort.

Right now the dialog imports CardBeanList and CardData from the old card package and builds its rows as OptionCardBean instances, setting isChecked from either a BooleanArray (multi) or an index comparison (single). On confirm, when no single card is selected, it allocates a BooleanArray sized by provider.size. It then walks provider.cardData.children, casting each child to OptionCardBean to copy its checked flag. Each of these names belongs to the old framework surface. The framework is now in app.card3, and there the provider exposes count and cardListBean instead. The bean type I use is OptionBean, still imported from option.card.

The createCard override is a second problem. Its signature in CardBeanList is a generic function with an unbounded T that returns AbsCard<ViewBinding>, and AllAreaViewModel adopts that same shape. OptionMultiCard and OptionSingleCard are probably typed against their own binding, so they are not directly assignable to AbsCard<ViewBinding>. I cast each one to AbsCard<ViewBinding> at the return site, which is what AllAreaViewModel does with AreaCard. I could make the cards extend AbsCard<ViewBinding> directly, but that would touch the card classes and lose their concrete binding types. A local cast keeps the change confined to this dialog. The cast is unchecked, but it is harmless at runtime because of erasure.

I am keeping the behaviour exactly as it is. buildMultiOptions still indexes selectPositions by the value index, so a shorter array still throws. buildSingleOptions still treats -1 as nothing checked. The multi result still has one entry per child, in child order. One thing to check is that count on the provider really equals the number of children in cardListBean. If it counted anything else, such as headers, the array length or the indices would drift. I also need to confirm that every child is still an OptionBean, or the cast in the confirm path fails. The comments that mention provider.size need to say provider.count so they match.

A test should cover three cases. Three options with only the second checked should come back from the multi callback as false, true, false. The single callback should receive the clicked card's position. A single build with the default -1 should start with no option checked. Beyond that, the module just needs to compile alongside the other migrated screens.